The side menu's and deep link's history screen, with its bets, operations and withdrawals tabs, is not wired into the app's hand-written dependency graph. It needs to open and switch pages. The bets page must also be able to stop the tab pager from taking swipes.

Right now BettingAppComponent builds BetsHistoryGraph and discards it. That graph hands BettingHistoryFragment a no-op IManualPagingUpdater, so when the bets page asks to turn swiping off, nothing listens. Nothing registers BetsOperationsWithdrawalViewModel or the injector for BetsOperationsWithdrawalFragment, so the tabs screen cannot be built. I plan a new BetsOperationsWithdrawalGraph, made right after the bets history graph. It registers the view model through its factory, with a saved-state handle, and registers the fragment's members injector.

The key point is that the tabs fragment and the bets page must share one updater instance. Otherwise the page's call never reaches the pager. So BetsHistoryGraph owns a single ManualPagingUpdater as a public field. It passes that to its own fragment in place of the no-op, and the component passes it into the new graph. The new graph therefore has to be built after BetsHistoryGraph.

A screen test should open the payload and check the three tab labels. It should select each tab and confirm the matching page is the resumed child. Then it should turn manual paging off and check that the NonSwipebleViewPager no longer intercepts a touch-down.